The OBD command classes have piled up duplicate accessors that all return the same thing. ReadVoltageCommand has getRealtime beside getTimestamp. PidCommand has getPidKey, getPidValue, getCommandCode, getType and others. BaseObdCommand has getCanKey, getCanValue and getPid. AccCommand has getAccValues. Call sites mix these names freely, so it is hard to tell whether two calls read the same field. Each value should be reached through one canonical accessor, and the redundant aliases should go. What the save path writes (voltage records, OBD and CAN rows, sensor data, lane reports) must stay exactly the same.

The trip-save task reads command data through several alias getters. For the voltage record, it takes the first sample's getRealtime as baseTime. It maps that onto the wall clock with getStartRealtime minus (getBaseRealtime minus baseTime). It then derives the end time and each VoltagePoint's int offset from further getRealtime calls. The OBD flush stores voltage under key "42" using getRealtime. PidItems are stored through getPidKey and getPidValue, and getPidValue also feeds sendLaneMode1/2/3. Acceleration comes from getAccValues, and CAN rows use getCanKey and getCanValue.

Each alias is a thin wrapper. getRealtime returns getTimestamp. getPidKey returns getSetCommand and getPidValue returns getValue. getAccValues returns getValues. getCanValue returns getValue. Nothing is broken in behaviour. The cost is readability: the same field appears under two or three names across the channel, the analyser and the UI, and every new caller has to guess which one is meant. I want to delete the aliases from PidCommand, BaseObdCommand, AccCommand, ReadVoltageCommand and EngineRpm and call the canonical getter everywhere.

Keeping the aliases and marking them deprecated is an option. Deleting them is better, because then the compiler finds every remaining caller for me. A deprecation would only warn, and the mixed naming would likely linger. The choice of canonical name follows the bodies. getTimestamp, getSetCommand, getValue and getValues are what the aliases delegate to, so swapping them in cannot change what is read. getCanKey is the one case that needs care. It returned getDictCode, and I mean to call getCode on BaseObdCommand instead. I still need to confirm that getCode there returns the dictionary code string and not the data code. DrivingSend's "009"/"010"/"005" comparisons move from getPid to getCode as well, so they depend on the same assumption.

In this file nothing else should move. The realtime mapping formula stays as it is. The int cast of the sample offset stays. So does the comment's worked example (1,700,000 start, 90,000 base, 85,000 first sample gives 1,695,000). The rule that PidItem times get only timeOffset and not the baseRealtime shift is kept. Acceleration is still scaled by 1000, the switch on pid.getCode() for 0x010D, 0x0111 and 0x0149 is kept, and speed is still converted from km/h to m/s by dividing by 3.6. The int cast on timestamp differences can still overflow for very long spans, but that is outside the scope of a naming cleanup.

Other call sites have to follow. RouteAnalyser uses getCommandCode on PidItem, which becomes getCode. PidItem.copy calls getType, which also becomes getCode. CommandResult uses getNumericValue, which becomes getValue. Every other project reference to the deleted methods (getCommandId, isSuccess, getDictCommand, getState, getRpm, getCommandCode on BaseObdCommand, getDisplayName's neighbours) needs a sweep, and a full build will list them. The same cleanup pass touches related names in other classes. Those callers, in DrivingSend and the settings fragment, need to move at the same time, or the build breaks.

A test should pin down that the save output does not change. Feed a list of ReadVoltageCommand samples with known timestamps and check the VoltageRecord's start time, end time and point offsets. Check that a PidItem is stored under its set command with its value and offset time. Check that the CAN insert receives the same key string that getCanKey used to give for a dictionary-based command. The last check is the one that settles the getCode question.